Concurrent use of the user attribute cache is unreliable. When several threads read, set or remove attributes for the same user, updates can be lost or the cache can drift from what the user manager holds. The shared singleton may also be seen half-built by another thread. Concurrent callers should always see a consistent cache.

Each user's attributes are cached as a plain HashMap inside a ConcurrentHashMap keyed by user name. The outer map is thread-safe, but getUserAttrValue, setUserAttrValue and removeUserAttrValue each fetch the per-user HashMap and then read or change it. setUserAttrValue also creates a new HashMap when none exists. Two threads setting attributes for a new user can each build their own map, and one thread's write is lost. Unsynchronized puts and removes on a plain HashMap can also corrupt it. Each method also pairs a call to UserManager.getUser(...) with a cache update, and those two steps can interleave badly between threads. Separately, self() lazily creates the singleton after checking self == null. That is probably double-checked, and without volatile another thread can see a reference to an object that is not fully built.

I could swap in computeIfAbsent and concurrent inner maps, but that would not keep the UserManager call and the cache update atomic together. Making the three private methods synchronized on the instance is the simplest way to serialize them, and traffic here should be light. I also mark self volatile so the instance is published safely. A test should run many threads setting different attributes on one new user, then check that all of them are present and match UserManager. It should also check that self() returns one instance across threads.